The general-details form does not get location when the location permission is granted only after the screen opens. On first use, or after the user has revoked the permission, no location updates arrive until the screen is reopened. The same screen also opens many database cursors to fill its district, ward, tole, bato, office and municipality spinners, and to check setup and sthai records, but never closes them. Repeated use can leak cursors and database resources. Location should start as soon as the user allows it, and every cursor the screen opens should be released once it has been read.

Right now the `GoogleApiClient` is built in `onCreate`, connected in `onStart`, and location updates start in `onConnected`. If `onConnected` runs before the user has granted the location permission, it skips the updates. Nothing ever calls it again, so the form sits without a fix for the rest of that session. The comment in `onCreate` names only `onConnected` as the place where updates begin, which reflects that gap.

My fix is to override `onRequestPermissionsResult`, call through to super, and call `onConnected(null)` again if `mGoogleApiClient.isConnected()`. I'm reusing `onConnected` on purpose and not copying the location request setup into a second place. It is already the single entry point for starting updates, and I expect it to re-check the permission itself and skip when it is still missing. That means a denial should do no harm. I still need to read `onConnected` to confirm two things. It must not touch the `Bundle` argument, since I pass null. It must also re-check the permission rather than assume it. I'm not filtering on `requestCode` or `grantResults`. This screen probably asks for only this one permission, so the client-connected check is enough. If the client isn't connected yet, `onConnected` will fire normally later with the permission already granted. I'll update the comment in `onCreate` to mention both paths.

The second problem is resource hygiene. Every spinner-filling block reads its cursor in a `while (moveToNext())` loop, builds the `Key_Value` list and hands it to an `ArrayAdapter`, then leaves the cursor open. That covers `akai_cursor`, `wardCursor`, `toleCursor`, `batoCursor`, `karyalaya_cursor`, and the reused `nagarpalikaCursor`. The data is copied into lists, so each cursor can be closed right after its loop, before the adapter is built. Where `nagarpalikaCursor` is reassigned for halko and then for now, each instance has to be closed before it is replaced, or the earlier ones leak.

Two places need more care. In the setup check, `setupCursor` is opened inside an outer block, so I close it at the end of that block and close the outer `cursor` after it. In the sthai loop, a `samanyaCursor` is opened on each pass, and when a CID is found the loop breaks. I must close both `sthaiCursor` and `samanyaCursor` before the `break`, and close `samanyaCursor` at the end of each pass that doesn't break. Otherwise the early exit or the next pass's reassignment leaks it. I'm leaving the existing behaviour alone, including stopping at the first CID and `sagol_flag` keeping its old value. The closes just follow the existing control flow.

None of these calls adds a new null risk. Each cursor is already iterated with `moveToNext` before I close it, so a null would have failed earlier. The same closing is going into the related screens, such as `Byaktigat1`, `Byaktigat2`, `Upload_Data` and `Settings`, so this file matches them.

For testing, one case is to start with the permission denied, open the screen, grant the permission at the prompt, and confirm updates begin without leaving the screen. Denying at the prompt should neither crash nor start updates. For cursors, running with StrictMode leaked-closable detection while changing district, ward and tole selections, and while going through the setup and sthai paths, should report no leaked cursors. The spinners should still be filled exactly as before.